The order list screen's observer for the empty state and WeChat payment no longer builds. Its sibling observers now use the fragment's current field names, the current names in the shared empty/error layout binding, and the new pull-to-refresh library, but this observer still reads the old ones. I want it to match them so the project compiles again. It should still show the "no orders" empty state with the right text, colour and icon, hide the network error view, and start WeChat payment as before. Otherwise the order screen cannot ship.

OrderPayObserver has two jobs, chosen by a switch. In case 0 it hides the loading indicator on the fragment's host activity if that activity is set. It finishes refresh and load-more on the refresh layout, shows the empty container, hides the recycler view and shows the no-data block. It sets the "暂无订单" text, the gray_95 colour and the icon_no_order image, then hides the network error view. The payment branch hides loading and builds a PayReq. It stores the bean on the fragment so PayQueryObserver can find the order later, and it reads the trade number and other values. After signing, it hands the request to the fragment's IWXAPI.

The trouble is naming. The fragment now calls its host activity manageOrderListActivity, its pending payment bean baseModel, and its WeChat handle api. The common title binding inside RefreshTabBinding now exposes rootLayout, emptyLayout, textView, imageView and errorLayout. Before, this observer used emptyContainer, noDataLayout, noDataText, noDataImage and networkErrorLayout. OrderRefreshObserver, OrderListObserver, PayQueryObserver and CourseListObserver already use the new names, so this file is probably the one left behind. It reads fields that no longer exist, so it cannot compile.

I could add the old names back to the fragment and to the layout ids as aliases. That would keep two names for one thing, and the layout ids would have to be changed twice. It is cleaner to point this observer at the names the rest of the code uses. Each rename is one-to-one. rootLayout is the whole empty/error container, and emptyLayout is the empty-state block within it. textView and imageView are the empty text and icon, and errorLayout is the retry view. That matches how OrderRefreshObserver toggles emptyLayout and errorLayout inside rootLayout, so I keep the same show/hide order and values: 0 for visible, 8 for gone.

The call finishLoadMore(0, false) also has to change. The sibling observers call finishLoadMore(0) on the same refreshLayout now that it comes from com.scwang.smart.refresh.layout. I use that single-argument form too, as OrderListObserver does. The old call passed an explicit false, and the new call has no flag. I still need to check what the new library assumes by default. If the default differs, the footer could look slightly different when the list is empty, but only cosmetically.

Edge cases stay as they were. The host activity can still be null, so the hideLoading call keeps its null guard under the new field name. checkNotNull on the binding, on the out-trade number and on api still throws if one is missing. So api must still be set before a payment response arrives, and that depends on where the fragment assigns it. baseModel must be the field PayQueryObserver clears after a SUCCESS trade state, so that the bean stored here is the one cleared there. Both now use the same name. baseModel is a generic name for a field holding a BasePayNoZeroSuccessBean, so I should check that its declared type can hold this bean without a cast.

A test should pin the visible result of case 0 with a non-null host activity. Loading is hidden, rootLayout and emptyLayout are visible, recyclerView and errorLayout are gone, and the text, colour and icon are the no-order ones. For the payment branch, it should check that fragment.baseModel holds the posted bean after the call, and that a missing api still fails rather than passing silently. A plain compile of the module is the first check, because that is what is broken now.